The calendar view passes bare numbers where the platform has named values: the first day of the week is given as 2, and the year-boundary month checks compare against 0 and 11. A reader has to know that 2 means Monday and that months are zero-based to follow the code. We want these spelled with the platform's own Calendar names, and calendar behaviour must not change.

Right now CalendarView builds its MonthDisplayHelper with a week start of 2, both in the constructor and in goToday(). The comment above the constructor says weeks start on Monday, and Calendar.MONDAY is 2, so the number is correct but says nothing by itself. The tap handler has the same problem. When a tapped cell belongs to another month, it decides between previousMonth() and nextMonth() by comparing getCellDate().getMonth() with getMonth(). The special case for the year boundary uses 0 and 11 for January and December. Those values match Calendar.JANUARY and Calendar.DECEMBER, because java.util.Calendar months are zero-based.

I'll use the Calendar constants directly and not add local named constants in this class. The platform names already say exactly what is meant, and the rest of the project is getting the same treatment, for example Color.TRANSPARENT and Build.VERSION_CODES. This is a pure rename of literals, so behaviour stays identical. A test should check that the grid still starts on Monday after construction and after goToday(). It should also check that tapping 1 January while December is shown moves forward, and tapping 31 December while January is shown moves back.